The episode comment list screen still depends on the old user-info model in the ke data package and on older service calls. The shared user model in the learndata package now exposes its fields through getters and carries the member badge as a MemberIconInfo. The service's call for fetching the current user's own episode comment has a new name. The list's paging view also now takes an extra type parameter for the view holder. The screen should build and behave as before against these shared pieces, so that the ke copies can be retired and the comment list keeps working.

Today the activity imports UserVisibleInfo from com.vallenix.android.ke.data. In mergeCommentWithUser it reads nickName, avatarUrl and memberInfo straight off fields. It fetches the user's own review with getEpisodeComment(kePrefix, id) in two places: the zip with getUserVisibleInfo, and the canComment check that drives the bottom bar. It declares PagingView<EpisodeComment, Integer>. The shared UserVisibleInfo is a Kotlin class in com.vallenix.android.ti.learndata with val properties. Its memberInfo type is becoming MemberIconInfo, and its Moshi adapter is being updated to match. From Java, those properties are reached through getNickName, getAvatarUrl and getMemberInfo, so the field access has to become getter calls. I still need to check that EpisodeComment.setMemberInfo accepts MemberIconInfo. If it expects the old type, the call won't compile.

The service now names the "my comment" endpoint getMyEpisodeComment. Both call sites should move to it, so the zip and the canComment check keep asking for the same resource. That matters for consistency: the bottom bar state and the merged comment should both describe the current user's review. I'm not adding a second path or an adapter for the old ke model. The whole point is to consolidate onto the shared model, and CommentViewHolder2 is already moving to the same service surface (likeComment/cancelCommentLike) and helpers. I'll leave the rest of mergeCommentWithUser as is, including how it handles a null rsp2 data. This is purely a rename and type swap.

The PagingView type now needs a third argument for the view holder. I'll declare it as RecyclerView.ViewHolder, the common base, because the adapter may mix comment rows with loading or footer rows. I should confirm RecyclerView is imported in this file. The ordering comment stays true: viewModel must exist before the adapter that takes viewModel::setLoading. Other files in the module that still import the ke UserVisibleInfo or call getEpisodeComment need the same treatment. A project-wide search for both names is worth doing before the old class is deleted.

For tests, a unit test of mergeCommentWithUser should pin the mapping. Build two BaseRsp values, one with an EpisodeComment and one with a learndata UserVisibleInfo holding a nickname, an avatar URL and a MemberIconInfo. Then assert the comment carries all three. The zip wiring and the canComment path should also be checked against a fake service to confirm they call getMyEpisodeComment with kePrefix and the episode id.